In FinalVolume's form startup, the event-registration and global-variable initialisation loops each first copy their list into a one-use local (events, var$Mnval$Mnpairs) and then iterate that local. The copies add noise without purpose. The code should read the lists directly in the loop headers, and behaviour must stay exactly as it is now.

Right now the startup method assigns events$Mnto$Mnregister to a local LList named events. It then walks that local with a cursor, casting each step to Pair and advancing via getCdr until it reaches LList.Empty. The global-variable section works the same way: it stores lists.reverse(global$Mnvars$Mnto$Mncreate) in var$Mnval$Mnpairs and loops over it. Neither local is read anywhere after initialising its cursor. I can fold each expression straight into the cursor initialiser. The reverse still runs exactly once, after addToGlobalVars(Lit2, lambda$Fn1) has prepended its entry, so that entry still ends up initialised after every other global, which the existing comment relies on.

The ordering, the Pair casts and the WrongType handling for a cursor that is neither a pair nor empty all stay as they are. The one thing to check is that nothing later in the method still refers to the two locals by name. A test should confirm two things: events are still registered newest first, and the global from Lit2 is still created last.